In CreateTopLevelPageTest, the parent page path "/content" is written out twice: once in the PARENT_PAGE_HANDLE constant, whose comment says it is unused, and again as a literal inside the test. This duplication lets the two drift apart. The test should navigate using the declared parent handle, so the parent path is defined in one place.

Right now testCreateTopLevelPage calls navigateToPageInTree with a hard-coded "/content", while PARENT_PAGE_HANDLE holds the same string and is never read. Its Javadoc even says it is not used below. That is dead code alongside a magic string. If someone edits the constant expecting the test to follow, nothing would change. The fix is to pass PARENT_PAGE_HANDLE to navigateToPageInTree and delete the stale comment, because it would become false. Removing the constant and keeping the literal would also get rid of the duplication. But the sibling classes are also moving hard-coded handles and credentials into named constants, so using the constant matches that direction.

The value stays "/content", so the test does the same thing: it navigates, calls createPage with PAGE_TITLE and PAGE_TEMPLATE, then calls deletePageByTitle. Nothing else in this file needs to change. No new test is needed. The existing test still covers creating and deleting a page directly under "/content", and the in-method comment that names "/content" stays accurate.